The message-list click listeners reach their callbacks through `invokeObject`, which a plain Kotlin function type doesn't provide. That ties every callback to one Java-side helper shape. Long-pressing an audio message, and the other item clicks, should work with any ordinary Kotlin `(T) -> Unit` callback the view holders are given.

In this long-click listener, `onLongClick` switches on `index`. Cases 0, 1 and 2 each cast `item` to `CsgAudioMessageDTO` and pass it to `onLongClick.invokeObject` on the `CsgMessagingItemListeners` target. Any other index hits `throw null`. `invokeObject` is probably not a member of the callback field's type once that field is a standard Kotlin one-argument function, so the call site won't bind. By the stated contract of the listener interfaces, `invokeObject` only returns `invoke`'s result, and the result is discarded here. So calling `invoke` directly gives the same dispatch. I could instead keep `invokeObject` and require every callback to implement the extended interface, but that would force Kotlin lambdas to be wrapped, so I prefer the plain function call.

The index handling and the NullPointerException for out-of-range indices stay as they are. The same switch from `invokeObject` to `invoke` is needed in the text long-click, audio and text click, contact select, call record, media gallery, conversation and contact item listeners. A test should long-press with indices 0, 1 and 2 and check that `onLongClick` receives that audio item exactly once. It should also check that any other index still throws.